In the pay screen layout, the SMS verification row builds its views with variables called nameInputLayoutParam, nameEditText and nameEditTextParams. Nothing on this row has to do with a name. It holds a six-digit numeric SMS code field next to a "get SMS" button. The misleading names suggest a copy-paste from a name-entry form and make the layout code harder to read and maintain. The wanted outcome is that these locals are named for what they actually hold. Behaviour and on-screen layout must stay exactly the same, and the same cleanup applies to the other PayLayout variants that share this code.

Right now the method creates smsInputLayout with id MIDDLE_SMS_INPUT_LAYOUT_ID. Its layout params are a RelativeLayout.LayoutParams, MATCH_PARENT wide and 82 px tall, aligned left and right to TOP_TEXT_LAYOUT_ID. They sit BELOW that view with a 30 px top margin, and that params object is held in nameInputLayoutParam. Next, CommonUtils.getInputEditText builds a RelativeLayout holding the code field. It gets a LengthFilter(6), numeric input type, the hint "输入验证码", and the ids MIDDLE_SMS_INPUT_EDITTEXT_ID and SMS_CODE_CLEAR_BTN_ID, and it is stored in nameEditText. Its params, FusionField.mScreenWidth / 2 - 26 wide and MATCH_PARENT high, go into nameEditTextParams. The only problem is naming. The "name" prefix is wrong for an SMS code row and clashes with the ids and the surrounding smsInputLayout and getSmsBtn.

I'm renaming the locals to smsInputLayoutParam, smsCodeInputLayout and smsCodeInputLayoutParams. The first matches the existing smsInputLayout it configures. The second is called ...Layout, not ...EditText, because getInputEditText returns a RelativeLayout wrapper, not the EditText itself. Calling it an EditText would just swap one misleading name for another. I'm not pulling the row into a shared helper, even though several PayLayout variants repeat it. Their heights, margins, input type literals and width formulas differ: 82 vs 72 px tall, topMargin 30 vs 6, InputType.TYPE_CLASS_NUMBER vs a bare 2, and "- 26" vs "- 13 * 2". A helper would be a behavioural refactor, not a rename.

These names are method-local, so the rename has to be consistent within the method. In particular, the addView calls must receive the renamed params objects. I still need to check the rest of this method, where getSmsBtn is laid out, for any later reference to the old names, for example a rule that positions something relative to nameEditText. The sibling PayLayout files get the same rename so the variants stay readable side by side. Each keeps its own numbers, and the explanatory comments stay as they are since they describe sizes, not names.

Nothing functional should change. The same ids, filters, hint, background resource, sizes and rules are applied to the same views. A test, or a quick layout check, should confirm this. The SMS row still sits below the prompt with the same side alignment and height. The code field is still limited to six numeric characters. The field and the button still come out at screen width / 2 - 26 each.